In the modality list, prescribed modalities (PRESCRITA "S") are meant to hide the favorite icon, but it still shows on every row. Also, tapping the action icon on a completed modality can still fire a click handler that was left over from a recycled row. Prescribed rows should show no favorite icon, and done rows should carry no action click handler.

In onBindViewHolder the adapter hides icFavorite when rowTips.getPRESCRITA() equals "S". Further down it then calls holder.icFavorite.setVisibility(View.VISIBLE) for every row, which undoes the hide, so prescribed rows always show the icon. The simplest fix is to make that later call the single place that decides: GONE when PRESCRITA is "S", VISIBLE otherwise. This also resets the icon correctly when a holder moves between prescribed and non-prescribed rows. Deleting the trailing call instead would leave recycled holders stuck hidden, so I keep it and make it conditional.

The click listener has a related recycling problem. Only rows with MODALIDADEREALIZADA "N" get a listener on icAction, so a holder reused for a done row keeps the old listener. The comment says a check inside onClick ignores such clicks, but I'd rather not rely on that. I clear the listener with setOnClickListener(null) in an else branch. Tests should bind a prescribed row and check that icFavorite is GONE, then rebind the same holder with a non-prescribed row and check that it is VISIBLE. They should also bind an undone row and then a done row, and check that icAction has no click listener.